StateRegistry builds and maintains its observer and key maps through a helper class named `av0`. That name says nothing about what the class is for, and the same class is called from unrelated places: network fetching, shop composables, themed container content. Anyone reading the registry's link and unlink logic has to go and look up `av0` to follow it. The helper should have a meaningful name, used the same way everywhere it is called, so that the registry and its callers are readable. Behaviour must not change.

Today StateRegistry calls `av0.m()` to create `observersByKey` and `keyMap` in its constructor. During refresh it calls `av0.E` to drop a target from `keyMap` and `av0.g` to record proxy-to-target links. When recording a source for a target it calls `av0.g` on `observersByKey`. In `unlink` it calls `av0.D` to remove the owner from the reverse map, and `av0.E` to drop the dependency from `keyMap` once a DerivedState has no remaining observers. The logic itself is fine. The problem is only that `av0` is opaque. The same class also supplies the themed container composable `b` and the helper `H` used by NetworkFetcher, so it is shared well beyond this file.

I am renaming the class to ThemedContainers rather than splitting the map helpers into their own class. A split would mean moving method bodies and checking every caller, which goes beyond a rename and could change behaviour. A rename keeps the method names `m`, `E`, `g` and `D` and their argument order exactly as they are, so every call site only swaps the class qualifier. It is a poor fit for the map operations, but it is honest for the class as a whole.

Every other file that refers to `av0` has to change at the same time, or the build breaks: NetworkFetcher, ShopComposables, ThemedContentLambda, and probably more still need a look. No test needs new assertions. The existing registry tests for link, refresh and unlink should pass unchanged, and a successful compile confirms no reference to `av0` is left.